The layered screen stack and its screen base class are hard to read because many names do not match what they do. A method named like a yes/no check actually delivers a key release to the top screen. The method named as updating everything actually renders. The flag that forces every layer to redraw for one frame has an unrelated name. The per-screen "let lower layers update" and "let lower layers draw" flags look like plain readiness and visibility. The hook called on a game screen as it is disposed reads like an arrow refresh. I want every name to say what it does, with behaviour unchanged.

The stack keeps three vectors: active screens, screens waiting to be added, and removed screens waiting to be disposed. `pushItem` sends code 7 to the current top and queues the new screen, so input still goes to the old top until the next `refreshStack`. `flushPending` then moves queued screens in and sends each one code 5. `removeAt` records whether the index was the top before removing, sends 8 to the removed screen and 6 to the screen newly uncovered, and adds the removed screen to the removed list only if it is not already there. `disposeRemoved` calls a hook on any `GameScreen` it finds. The update pass in `refreshStack` walks down from the top while a screen has `ready` set and `previousState == 4`, then updates that run. `updateAll` walks down while `stickyTop` is set or a screen's `visible` is set, draws the run from the bottom up, and clears `stickyTop` at the end.

None of these names says what it does. `isTopAccepting` maps the key and calls `onRelease` on the top screen, so it is a release handler. `updateAll` only renders. `stickyTop` means "redraw all layers for one frame" and has nothing to do with the top. `ready` and `visible` on the screen decide whether layers below keep updating or keep drawing. `notifyChildren` tells the screen's stack listeners about stack changes, not its children. `sendTopInput` only delivers pointer coordinates. The hook on `GameScreen` is named `updateArrows`, but it runs when the screen is disposed, and it probably saves the game. I will check its body before I rename it. `Screen2` is the base class for every layered screen, so the name should say that.

I am renaming things in place rather than adding aliases or deprecated wrappers. Every caller lives in this project, and keeping both names would leave the confusion in place. So `Screen2` becomes `BaseScreen`. The methods become `notifyStackListeners`, `updateLayer` and `renderLayer`, and the flags become `updatesBelow` and `showsBelow`. On the stack I get `sendTopPointer`, `handleKeyRelease`, `renderAll` and `redrawAll`, and the `GameScreen` hook becomes `saveGame`. While I am in the base class I will also rename its key arrays to resources, its listener field to a loading view, and its dirty flag to loaded. That matches what its state 3 preloads.

The logic must not change at all. The loop bounds stay the same, and so does the `i - 1 < 0` stop in both passes. The cascade condition, including the `previousState != 4` check, stays. The top flag is still captured before removal, and the duplicate check on the removed list stays. `redrawAll` must still last for exactly one rendered frame. The code comments that explain codes 5, 6, 7 and 8 stay, with only the names in them updated.

The callers have to follow. `MainMenu` calls `sendTopPointer` and `handleKeyRelease`, and `markPaused` sets `redrawAll`. It also uses new names on the game screen and widgets: `gameState`, `backgroundDrawn`, `setPosition` and `anchor`. The same pass renames Container and sprite members, with `hitEnabled` becoming `enabled`, `setTile` becoming `setPosition`, `setOrigin` becoming `setSize` and `hitSize` becoming `anchor`. Every subclass of the old base class and every place that reads these flags needs updating too.

In the tests, `EngineTest`'s `Probe` should extend `BaseScreen`, and the existing cases should pass with only the names changed. That is the real check that nothing moved. The tests should still pin the order of codes 7, 5, 8 and 6 across a push, a refresh and a removal. They should also cover the update cascade stopping at the first screen without `updatesBelow`, and the render cascade honouring `showsBelow` unless `redrawAll` is set. Finally, `redrawAll` should be false again after one `renderAll`.